The game's screens talk to each other through bare numbers. Main reads its view's event flags by raw index (0 for exit, 1 for stage clear, 8 for game over, and so on) and sends Loading a "put" value of 1 or 2. GameOver goes further and reuses its own menu ids as "put" values. Nobody can tell what a value means without reading Loading, and changing a menu id would quietly change what Loading does. The meaning of every flag and every "put" value should be clear where it is used, with behaviour exactly as it is today.

Today ProcessJNI in Main polls myview.JNI by raw position. Index 0 opens the "SAVE & Back to Title" dialog, 1 calls StageClear, 8 calls GameOver, 5 plays a sound, and 4 and 7 vibrate for 50 and 200 milliseconds when CONFIG.config[1] is set. Main also starts Loading with "put" set to 2 from StageClear and from the dialog, and to 1 in the branch the comment links to World. Loading decides what to do from that number: 1 loads, 2 saves with the save animation, 3 saves and closes, 4 loads a stage, and 5 retries.

The real problem is that nothing ties these numbers together. GameOver passes MENU_RELOAD and MENU_TITLE as "put". Those are Menu.FIRST plus an offset, so they only land on retry and save-and-close because the menu ids happen to equal those values. Its comment even says MENU_TITLE leads to the world map, while the Loading branch it reaches saves and closes. Reordering the menu would change Loading's behaviour with no error anywhere. The JNI indices are just as opaque: 0, 1, 4, 5 and 7 are repeated in Main and World with only a comment nearby to explain them.

I will name each flag index as a constant on the view (JNI_EXIT, JNI_SAVE, JNI_SOUND, JNI_VIBRATION, JNI_VIBRATION_LONG, JNI_GAMEOVER, and JNI_OPTION for World). These belong on the view because it owns the array and the native side writes into it. The "put" values go into the shared V class as PUT_LOAD, PUT_SAVE, PUT_SAVE_END, PUT_LOAD_STAGE and PUT_RETRY, because every sender and Loading need the same definitions. An enum would read better, but it would not go through putExtra as plain ints without changes on both ends, so int constants keep the intent format as it is. While I am in Loading, the literal record count 600 and the stage array size 20 should use V.CCount and V.STAGECOUNT, if those exist with the same values; I still need to check that.

The main risk is a constant whose value differs from the number it replaces. The JNI indices have to match whatever the native code sets, and the PUT values have to keep 1 to 5 in the same order, or saves will turn into loads. GameOver must send PUT_RETRY and PUT_SAVE_END in place of its menu ids, and its comments must be corrected. World and any other sender still need a look so that no raw number is left behind.

A test should check that each PUT constant equals the integer Loading handled before, and that GameOver's retry and title actions still start a retry and a save-and-close. It should also set each JNI flag in turn and confirm that ProcessJNI calls the same handler and clears the flag.